A rewarded interstitial that fails after its load round has already finished still counts against the next round. For example, one network fills, the ad is shown and closed, and then a slower network from that same round reports "no fill". On the next load, a single failure from one network can be enough for the SDK to treat the whole round as failed, even though another network loads fine. Each load round should judge success or failure only by the answers that belong to that round, so that games do not see spurious load failures.

In Yodo1MasRewardedInterstitialAd, a new load sets hasLoad, clears the adapters list and rebuilds it from Yodo1MasHelper's rewarded-interstitial adapters. The errorCount field is not cleared at that point. That counter tallies adapter failures, and the code probably compares it against the number of adapters to decide when every network has failed. A failure that arrives after a round has ended, because another network already filled and the ad went through open and close, still raises the counter. The next round therefore starts with a leftover count. In a two-network setup, one real failure on top of the stale one can reach the threshold and produce a load failure while the other network is still loading or has already loaded.

The direct fix is to reset errorCount to zero where the round is set up, right next to adapters.clear(), so that the adapter list and its failure tally are rebuilt together. I could try to filter stale callbacks instead, by tagging each answer with its round or ignoring errors from adapters outside the current list. But the same adapter instances are probably reused across rounds, so a tag like that would need more plumbing. Resetting at the start of a round also matches how the adapter list is already handled. One edge case remains: a stale failure that arrives after the reset, during the new round, can still be counted. The test below covers the case where the late failure lands before the next load. I should check whether the error path has any guard against answers from an earlier round.

For the test I need a network whose rewarded interstitial answers only when the test tells it to. The probe adapter currently returns null from rewardedInterstitialAdapterClass. I will give it a RewardedInterstitial subclass of Yodo1MasRewardedInterstitialAdapterBase. Its load calls super and records itself in a static last field, so the test can later call callbackError on it with a no-fill Yodo1MasError. The class doc comment should also say that these ads answer only when a test calls back.

In the test, I write a config with the probe and the Yodo1 network, both with rewarded-interstitial placements. I load until code 1003, show until 1002, then make the first round's probe fail and idle the main looper. After clearing messages, I load again, wait for 1003, and make the second round's probe fail. I assert that the only code that follows is 1003 and that isRewardedInterstitialAdLoaded is true. This pins down that the stale failure does not combine with the fresh one into a reported load failure.

Nothing public changes name, so games need no changes. The helper that writes the config and calls initMas keeps the probe placement fixed and takes the other networks and placements as strings, so later tests can reuse it for other mixes.